Pet portrait result cards, along with other camera features, attach click handlers through a shared dispatcher class in the artselfie package, but that class now lives under a different name. References to the old name must move over so everything keeps compiling and clicks keep working.

Right now, when a pet portrait result is bound, the adapter clears any click listener left on the reused `resultCard`. It then sets a `ResultsManagerOnClickListener` on `matchImageView`, passing the view holder, the `match`, the case index 5 and a trailing null. The shared dispatcher in the artselfie package is now `ResultsManager$$ExternalSyntheticLambda0`, so the old import and constructor here no longer resolve. Java has no type alias, and keeping a thin subclass under the old name would only add a second path to maintain. So I'm pointing the import and the constructor straight at the new class and keeping the same arguments.

Every other user has to move too: `ResultsManager` itself, the art selfie overlay, the color palette, shutter carousel, landscape menu and style transfer holders, and the camera preview fragment. The camera tab fragment and icon holder also drop their inline lambdas in favour of dispatcher cases 10 and 9. I still need to check that the dispatcher handles those new indices. For this file, a test should confirm that tapping the match image still triggers the case-5 action with the bound `match`. It should also confirm that the card itself has no click listener after a holder is reused.